The exchange step A screen's return-item adapter no longer compiles against the current codebase. It still imports the old `utils.AssetsUtils` styling helper and expects a `ReturnItemClickListener` that the exchange fragment no longer supplies. The adapter should build and accept what the fragment now passes, so the exchange flow works again.

ReturnItemAdapter still depends on `utils.AssetsUtils` for its styling helper, and its constructor takes a `ReturnItemClickListener`. The surrounding code has moved on in two ways. The exchange step A fragment now imports `returnexchange.adapter.ReturnItemCallback` and passes an empty `object : ReturnItemCallback {}`. Step B now gets its styling from `app.navigation.InputStyler` under the alias `AssetsUtils`. With the old names, the adapter and its caller disagree, so the project does not build.

The smallest fix is to follow step B's lead: import `InputStyler as AssetsUtils`, which leaves the `assetUtils` field and its call sites untouched. I still need to check that every styling method the adapter calls exists on InputStyler, because step B had to rename its calls to the `applyLoginCreateAccount…` variants. The listener parameter type changes to ReturnItemCallback. That interface has no members, so the adapter must not call any click method on `itemClickListener`, and I need to check for such calls. A build, plus a quick test that rows bind and that selecting an entry reaches `selectEntry`, should pin this down.